Calling deleteByIds on the trainee registration DAO with a list of registration ids does not delete those registrations. The ids are matched against the section column, so the wrong rows, or none, get removed. Deleting by id should remove exactly the registrations whose primary key is in the list.

The Kotlin DAO interface declares deleteByIds with a query that filters on TraineeRegistration.ID_SECTION_FIELD. The generated implementation builds the same statement, "DELETE FROM trainee_registration WHERE sectionId IN (" followed by placeholders. The parameter is named traineeRegistrationIds, so callers pass registration primary keys, and they get compared against sectionId. This either deletes every registration in a section whose id happens to match, or deletes nothing. I will change the condition to the id column, both in the @Query annotation and in the generated DAO_Impl, so the two stay consistent until the next annotation-processing pass rebuilds the implementation anyway.

A delete-by-section method might have been meant here. If callers really want that, it should be a separate, clearly named method rather than this one. Those call sites still need a look. A null list still gets a single placeholder, so that behaviour is unchanged. A test should insert registrations sharing a sectionId, delete one by its id, and check that only that row is gone.